Across the app and its tests, the "UserInfo" preferences are opened with a bare 0 for the mode argument. That hides the intent and invites mistakes. Every such call should state the private mode by name, so it reads clearly and lint-style checks are satisfied. Behaviour stays the same.

Right now PointsTest.addAddress reads the token with getSharedPreferences("UserInfo", 0). Production code and the other tests do the same, in MasterActivity, MyOrderListFragment, MipcaActivityCapture, ScoreTaskActivity, MallTest, CartPayTest, AddressWalletTest and ShareScanWebTest. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that, and a stray nonzero value would be easy to miss. I'll use the constant everywhere the file is opened, and change nothing else.

Where a file doesn't import android.content.Context yet, I add the import. For PointsTest I still need to check whether it already has it. Along the way, MasterActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB for the same readability reason. The mode value doesn't change, so the existing tests that read and write token, mchat_id and address keys should keep passing as they are. No new test is needed. The suite passing unchanged is the check.